Clicking a column heading or a row heading in the sheet view does not select the whole column or row the way spreadsheet users expect. A column heading click should select that column top to bottom, and a row heading click should select that row across every column.

Right now the press handler treats every press as a cell press. It resolves a single cell through cellAt and, unless shift is down, makes a one-cell selection at cell.getRow()/cell.getCol(). The G and H fields are passed to the painter's I lookup as H, G, and nothing in the press sets them from where the press landed. So a heading press probably resolves to some nearby cell, not to a whole column or row. I will set the flags from the pointer position. G is true when getY() is past painter.m_rowList.E, and H is true when getX() is past painter.m_colList.E. Then I pass them to I as G, H.

Before the lookup I seed cell with the far end, maxRow or maxCol, on the heading axis, so the result spans to the sheet edge. The anchor goes to 0 on that axis when calling view.I. Shift-press keeps using extendSelectionTo with the resolved row and col. A drag that starts on a column heading should only scroll across. The test should click above D1 and expect rows 0 through getMaxRow() in column 3. It should then click the row heading beside row 8 and expect columns 0 through getMaxCol(), with the active row still 8.